Choosing a different channel group in the home screen's groups toolbar updates the selected group in config, but the channel lists already on screen (the Live list and the obsolete EPG grid) keep showing the old group's channels. They should reload and show the chosen group's channels immediately.

In HomePresenter.onRowClicked I store the group in config.selectedGroup and refresh the toolbar. Nothing tells the channel screens about it. ObsoleteEpgPresenter only calls resetChannels when a ChannelQuery event arrives, and LivePresenter only filters on ChannelQuery. So their lists stay stale until the screen is recreated. The rxBus already decouples the toolbar from the lists for search queries, so I'll use it again: a ChannelGroupChanged event, posted from onRowClicked. ObsoleteEpgPresenter subscribes with resetChannels() and LivePresenter with load(), each attached so it goes away with the presenter. ChannelRepository.clear() is being dropped, so the group filtering probably happens on top of the cached channels and the cache never needs clearing.

The test should open Live, pick the radio group, and expect only "Radio Melnolia" with the EPG nav item disabled. Then it picks group 0 and expects all three channels back with the EPG item enabled again. That proves the switch works in both directions.